The physics code, starting with the world stepper, uses a 2D vector class and methods whose one-letter names are unclear: a vector is built as a bare `b`, and its components are set with a call named `a`. Code that clears or sets the per-step spin impulse is hard to read and review. The wanted outcome is that the stepper, and the physics classes around it, use a clearly named vector type with plainly named components and operations. The physics behaviour must stay exactly the same, so that later work on shots and spin is easier and safer.

Today `WorldStepper` keeps its `impulse` field typed by a fully qualified, one-letter vector class, and every write goes through a method called `a`. The constructor zeroes it. So does the start of `step`, which clears it even when idle, and so does the branch where `shot` is null. The branch that stops the object ball's spin and `setAwake(false)` zeroes it too, as does the reset path. The only non-zero write sets it to `d * cos(direction)` and `d * sin(direction)`, where `d` is the clamped spin times `time`. None of this logic is wrong. It is just hard to follow, because `a` reads like nothing.

I plan to switch the field to the readable `Vector2` from the same math package, import it once, and replace each `a(x, y)` with `set(x, y)`. Every call keeps its arguments, so the arithmetic and the state handling stay the same. I could leave the fully qualified name and only add comments, or wrap the old class in a helper. Both keep two names for one concept and add indirection, so a direct rename of the type is cleaner. It has to be consistent across the package, because these classes pass vectors to each other. `AngleUtil`'s zero vector, `BallRack`, `ShotController` and `PhysicsWorld` all read components, and those reads become `.x`/`.y`. The length call becomes `len()`. The box2d `World` constructor, `BodyDef.position` and `getLinearVelocity` also hand these vectors around. I still need to confirm that their signatures line up with the renamed type wherever else it is used.

A test should check that `step` with an active shot and a non-zero `direction` leaves `impulse` at the expected cosine/sine components. It should also check that an idle step, a null `shot`, and the spin-stop path all leave it at zero, so that the rename provably changes no values.